When a streaming SQL query result or data event arrives, listeners that register or unregister from inside their callbacks can trip up the dispatch loop in HM550DBResponseQueue. Listeners may be skipped, notified twice, or an index error may be thrown. Dispatch should notify each listener present at the start exactly once, regardless of changes made meanwhile.

Right now OnResult_Streaming_ExecuteSQLQuery and OnEvent_Streaming_SQLQueryData walk `listeners` by index, calling `listeners.size()` and `listeners.get(i)` on every pass. If a callback such as OnEvent_Streaming_SQLQueryData with is_last set removes its own listener, the following element shifts down into the slot just visited and gets skipped. An added listener may get the event mid-dispatch. If another thread changes the list, `get(i)` can even run past the end. I'll iterate over a snapshot from `listeners.toArray()`, so every callback goes to exactly the listeners present when dispatch began. The instanceof check on IStreamingResponses stays the same.

I'm not switching to an Iterator, since it would throw ConcurrentModificationException on the same reentrant removal. Whether `toArray()` is itself atomic depends on the list type, which I still need to check. Other dispatch loops in this class probably share the pattern and deserve a look. A test should have one listener unregister itself inside the callback and confirm its neighbour still gets the event once.